Blocking a user from the profile screen's block/unblock menu does not compile. The Kotlin call to BlockDialogFragment's companion newInstance fails to resolve, so the profile module will not build. The block dialog should open again for the viewed user and mark them as blocked on confirm.

When the entity is not blocked, the profile menu currently calls BlockDialogFragment.Companion.newInstance(vid) with a lambda that sets entity.blockStatus to 1. BlockDialogFragment is Java. Kotlin resolves BlockDialogFragment.Companion as a nested class, not as the static Companion field, so the newInstance call on it does not resolve. I could rename the Java field or add a @JvmStatic-style static factory, but that touches BlockDialogFragment and its other callers. It is simpler to build the dialog inline, the way the factory probably does. I construct BlockDialogFragment(), give it a Bundle holding vid as a Long under ChatPageMoreInfoFragment.BUNDLE_KEY_USER_ID, register the callback through setCall, and show it on childFragmentManager with the "block" tag. I still need to check that this is the key the dialog reads and that it expects a Long.

A Java caller, FollowDetailFragment, reaches ProfileFragment.Companion for the greet LiveData. That call moves to getSayHellowLiveData(), and the getter's name needs a check. A test should open the block dialog from the profile, confirm it, and verify that the dialog received the right user id and that blockStatus becomes 1. The unblock path is unchanged.